Removing local drafts and starting pre-processing both run background tasks that walk the publish manager's live media list. If the user adds, removes or reorders media while a task runs, the iteration can break or see a half-changed list. Each background task should work on a stable view of the media list as it was when the task was started.

Right now removeLocalDraftsAsync passes mediaList itself into DraftCacheManager.buildDraftUris inside a Core.task() block. startPreProcessing loops over mediaList inside a tagged task to gather upload URIs through collectUploadUris. Both lambdas run later, probably on another thread, and they read the same mutable list the UI side keeps changing. A change during the for-loop would likely throw a ConcurrentModificationException, or the task would handle items that were just removed. The fix is to take mediaList.toList() on the calling thread before the task is enqueued and let the lambda use only that copy.

I'm choosing a snapshot over locking or a concurrent collection. It leaves every other use of mediaList alone, and copying at call time matches what the task is meant to act on. The copy is shallow, so PublishMediaBean objects are still shared. Changes inside a bean aren't covered, and that probably needs a look. A test should change mediaList right after each call and check that the task finishes over the original items without throwing.